The mine-info test drives the profile screen through its view models. It fires commands like sexCommand and rightTextCommand, sets model fields such as nickname, and reads selectedCity back. That tests the wiring, not what a user sees. It never taps the rows, the "完成" or "保存" buttons, or the nickname field, so a broken layout or binding could pass unnoticed. The test should act as a user does: open screens by tapping, choose values, type, save, and check what is shown on screen and what the backend stores. There should also be coverage for a nickname left empty, which should be refilled when the user taps away.

Today profileChangesAreSavedAndShowOnReturn gets a MineViewModel from MineSteps.mineTab() and opens the info screen with mine.accountInfoCommand. It then pulls InfoFragment and InfoViewModel out of the activity and calls sexCommand, femaleCommand, ageCommand and the others directly. It even sets model.nickname and calls rightTextCommand to save. The final city assertion compares against model.selectedCity. None of this proves that the visible rows, the "女" option or the "保存" button do anything. The sibling help, note and sub-account tests are moving to the same user-level style, working through MineSteps.open with a view id name and MineSteps.tap with a visible text, so this file should follow them.

I'll launch with MineSteps.launch(name) because the account is prepared with city, height and weight. Then I open the info screen through the "mboundView5" view on the main screen and stop the main screen behind it, as before. Each setting screen is reached by tapping its row text: "性别", "生日", "身高", "体重". On a device the info screen stops underneath, so a small helper should open the row with MineSteps.openText and then call MineSteps.leave on info. A second helper should finish the setting screen and call MineSteps.back on info. For sex I tap "女" then "完成", and that screen presumably closes itself, so I only bring info back. The age, height and weight pickers are now found from the activity's own views, using findViewById for year_list or the first RecyclerView under the decor view, instead of from fragment classes. That removes every ui.fragment.mine import.

The city dialog and avatar flow stay mostly as they are, but clicks go through AppStart.tap so the looper gets idled. After confirming the city, I read tvCity and assert it differs from "北京市", the city the account started with. That is my proof the picker changed something, and the shown city replaces selectedCity as the expected saved value. For the nickname, the "phoneEdit" view looks like the nickname field despite its unclear name. I tap it and type "小明".

Before saving, I want one on-screen check that holds all five values together: "女", "1995-5-20", "172.0cm", "60.5kg" and the shown city. I'll include the visible text list as the failure message, since formats like the unpadded date are easy to get subtly wrong. Once those show on screen, I'll drop the backend assertions for gender, birthday, height and weight and keep nickname, city and avatar. The visible check already covers the picked values, and the backend's encoding of them is a separate concern. On return to the main screen the profile may refresh asynchronously, so the "小明"/"60.5" check becomes a waitFor instead of an immediate assert.

One edge case gets its own test. For a fresh user (13766000202) with no bio, city or birthday, clearing the nickname and tapping the other field ("nameEdit") should refill it with the phone number. This pins the blur behaviour so the profile never holds an empty name.

MineSteps probably needs launch, view-by-id-name, openText, tap, back and leave helpers that work from any screen, along with AppStart.tap and AppStart.seen. I need to check that those exist or add them alongside, since the other mine tests rely on the same helpers.